The two message-list screens reset their adapters differently on a first-page refresh. One builds a new list and swaps it in, the other clears and refills the existing list, and each refreshes the view by hand. I want both to do one consistent thing: show exactly the new page (nothing for a null result), with the empty state decided afterward.

Today, in onFirstPageSuccess, this activity builds a fresh ArrayList, copies t into it when t is non-null, assigns it to adapter.dataList and calls notifyDataSetChanged. ScheduleMessageListActivity instead clears adapter.dataList, appends its page and notifies. Swapping in a new list object probably breaks any code that still holds the old list, for example code that appends later pages. Keeping two hand-written versions invites further drift. I'd rather move the refresh into the adapter's dataList setter and have both screens simply assign the page there.

That setter has to take a nullable list, clear the existing backing list in place, add everything when the value is non-null, and notify synchronously. Both screens read adapter.itemCount right after assigning, and the empty-or-success decision depends on that count being current. I also need to confirm that no other caller relies on the setter swapping in a new list. A test should check that a null page shows the empty state, that a non-empty page replaces the previous items without leaving any behind, and that the backing list stays the same object.